Each time a new reading-speed sample is played on the read speed settings screen, the asset file descriptor opened for it is never closed. Repeated previews leak descriptors and could eventually exhaust them. The descriptor should be released once the player has its data source, even if setting it fails.

When a sample is requested, the code stops any current sample, opens the asset through the AssetManager with openFd on SAMPLE_DIR plus sampleName, and hands the descriptor, start offset and length to playerSample.setDataSource. After that it sets the prepared and completion listeners and continues with asynchronous preparation. The AssetFileDescriptor is never closed. Every pick of a new speed value therefore leaves one descriptor open. MediaPlayer keeps its own reference to the data source once setDataSource returns, so the app's copy can be closed right away.

I'll wrap the setDataSource call in try/finally and close assetFD in the finally block. That way it is released on success and also when setDataSource throws. A try-with-resources block would also work, but it depends on AssetFileDescriptor being AutoCloseable on the minimum API level, and an explicit finally avoids that question. Any exception from close probably goes to whatever already handles the IOException from openFd, which I still need to check. A test should confirm that playing many samples in a row still works and does not grow the open file count.